Several test methods in RetailUtilsTest carry bare marker comments, such as "// L4" or "// L13", that say nothing to a reader. Please remove these meaningless labels so the tests read cleanly. The descriptive method names already say what each test checks, so nothing is lost.

Right now, the tests defaultsNullAndBlankValues, tellsNumbersWrittenWithAZeroTail, defaultsMissingPageNumberAndSize, copiesTextToADate and generatesUuidsWithoutHyphens each have a one-line comment before their @Test annotation: L4, L5, L6, L7 and L13. These labels are unclear. They probably point to some outside numbering that the code does not explain, and the method names already describe the behaviour under test. I considered rewriting the labels as real descriptions, but they would only repeat the method names, so deleting them is the cleaner choice.

Only the comments go. The annotations, method bodies and assertions stay exactly as they are, so test behaviour does not change and no new test is needed. The existing assertions, for example "2.35" from toNumber and an offset of 25 for buildPageInfo(5, 6), should still pass unchanged. No other files are changing, but similar labels may exist in other test classes. That still needs a look so the cleanup is consistent.